The injection factories, including the one for FebBoxNetworkGroupIdProviderImpl, implement and accept a provider type named only e_2 from package hq. That name says nothing about what it is, and it stops the factories from matching the standard dependency-injection contracts. The factories should use the usual Factory and Provider types so the graph reads clearly and fits the rest of the injection setup.

Right now FebBoxNetworkGroupIdProviderImpl_Factory implements e_2<FebBoxNetworkGroupIdProviderImpl>. It stores an e_2<NetworkGroupIdStore>, and both the private constructor and the static create take that same type. It is unclear what e_2 stands for beyond being a generic provider-like interface. The sibling factories, such as SessionGuard_Factory, VideoPlayUtils_Factory, ImdbWebStoreImpl_Factory and FebBoxRequestParamsFactory_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep, so this file should follow. I'll import both types. The class implements Factory<FebBoxNetworkGroupIdProviderImpl>, and the field, constructor and create use Provider<NetworkGroupIdStore>. I'm keeping the generic parameters here even though some siblings use raw types, because this file was already typed.

The bodies of get and newInstance probably need no edits, as long as Provider exposes the same get method e_2 did. I still need to check that, along with any remaining hq.e_2 references elsewhere, such as component wiring that passes providers into create. A mismatch there would fail at compile time. A build of the component graph, plus a simple test that create with a stub Provider yields an instance wrapping the stubbed NetworkGroupIdStore, would pin the behaviour down.